In Blood.create, the last byte parameter is named typ, while the method also branches on a separate field called type. Because the two names are so close, the code is easy to misread: it looks as if the effect's type feeds the row selection, when the argument really picks a variant or offset inside the chosen range. I want the parameter to have a name that says what it is, so the method reads correctly. Behaviour stays the same.

Right now create takes x, y, blood_typ and a byte called typ. Inside, it branches on the field type and adds typ to a random value from MMain.getRandomInt(10) to pick a row of ar_bloodY. Type 1 takes (rand + typ) % 5. Types 9 and 3 add 3 to that. Type 2 ignores typ for the row but uses typ % 2 + 1 for lastIdx. Every other type adds 6. So typ is never a type. It is a sequence-like offset that spreads rows across several blood instances, and it sits right beside type and blood_typ. I am renaming it to seq, since that matches how it is used. I am not turning it into a field or folding it into rand, because that would change behaviour.

The rename stays inside the method: the parameter, its five uses, and the comment that warns it must be non-negative so the modulo never gives a negative row index. That warning still applies under the new name. Java callers pass arguments by position, so they should not need edits, but I still want to look at the call sites and check that what they pass really is a sequence counter. There is nothing new for a test to pin down. A check that row selection stays the same for a fixed rand would be enough.